In this activity, the field that holds the companyDetails endpoint is called lOGIN_TYPE, and that name says nothing about what it holds. Other activities use the same kind of misleading name. Each URL field should be named after the endpoint it points to, so the request code reads clearly and the fields stop looking like login flags.

The activity declares url, name, introduction and lOGIN_TYPE on one line. Only lOGIN_TYPE gets a value, OkhttpUrl.url plus "user/companyDetails". The request method then copies it into a local String url before building the OkHttpClient. The name lOGIN_TYPE suggests a login mode. The doc comment above the field already has to explain what it really holds. Sibling activities show the same pattern with lOGIN_TYPE, ISAPPLyY, ADDCOMPENYAPPLY and POSITION_STUDENT, and those are being renamed alongside this one.

I'll rename the field to companyDetailsUrl, matching the endpoint-plus-Url style used elsewhere. The comment and the single read site change with it. I won't move the endpoint into a shared constants class. That is a bigger refactor, and a rename keeps the behaviour identical. The comment still says url, name and introduction stay null until the reply, and the field still lives in the activity. I should search the project for any other reads of lOGIN_TYPE in this class before compiling. A test only needs to confirm that the request still targets user/companyDetails.